The console cannot turn on global message spying: running "/spy all" from the console does not enable it, even though "/unspy all" from the console already reports that spying is off. Admins running the server headless want to watch private messages. The console should be able to use the "all" spy subcommands for both messages and channels.

Today the test for private messages, replies and spies has to reach into the plugin by reflection. It sets the static consoleSpy field on SpyAllSub to true so that the console-side "/unspy all" assertion has something to turn off. That workaround exists because SpyAllSub, ChannelSpyAllSub and ChannelUnSpyAllSub pass only a single true flag to the ACSubCommand constructor. Probably those subcommands are not marked as console-usable, so "/spy all" from the console never reaches the code that sets consoleSpy. I plan to pass the extra boolean to ACSubCommand in all three, which I take to be the console-allowed flag. I still need to check its exact meaning in the constructor. Adding a separate console-only command would duplicate logic that already keys off consoleSpy.

The test should drop the reflection, and with it the ReflectiveOperationException throws clause. Instead it should run "/spy all" as the console and check the exact reply "[to CONSOLE] … You are now spying on all messages." before the existing "/unspy all" check. That covers the full round trip through real commands. The channel spy variants probably deserve a similar console test.